The friend-requests screen code carries redundant local aliases: in two coroutine blocks the success lambda's `it` is immediately copied into a local `userManager`, and the friend-request view holder stores `binding.imageView` in a temporary. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In FriendRequestsViewModelImpl, both launch blocks call `userSupervisor.userManager` and pass a lambda to `successSuspend`. Each lambda opens by assigning `it` to a local `val userManager`, and that local is then used for `viewedManager.setViewedUser` (for example as `myUserId = userManager.user.id`). The cleanest fix is to name the lambda parameter `userManager` directly. That drops the extra line, keeps every later reference to `userManager` working unchanged, and is more idiomatic than renaming each use to `it`, which would read worse across such long blocks. The comment about both branches marking the user as viewed stays as it is.

The same cleanup applies in FriendRequestUserViewHolder, where `binding.imageView` is inlined into the `loadProfileImage` call. This is a pure refactor, so there are no new edge cases. Existing tests covering viewed-user recording, and the VIP blur and removal visibility, should keep passing as they are.